The image uploader's custom views still refer to the Kotlin runtime helpers through short, unclear aliases such as `e.c0.d.h` and `e.c0.d.o`. This makes them hard to read, and they do not line up with the standard library the project uses. RoundImageView needs to refer to the standard Kotlin types instead, so that it stays consistent with the other views and builds against the normal kotlin-stdlib.

Right now RoundImageView imports `e.c0.d.h` and uses it as the trailing marker parameter of its defaults constructor. That constructor clears the attribute set when mask bit 2 is set and zeroes the style int when bit 4 is set. In `onDraw` it calls `o.a(canvas)` before clipping to a rounded path with `radius` 10. These are the standard `DefaultConstructorMarker` and `Intrinsics.checkNotNull` under unclear names. The sibling views (VerticalSwipeOutLayout, AlbumSelector, AlbumThumbnailPic) are moving to the `kotlin.jvm.internal` names in the same pass, so this file should match them.

I'll swap the imports, change the marker parameter type, and call `Intrinsics.checkNotNull(canvas)`. None of the behaviour changes: the mask handling, the radius, and the clip-before-super order all stay the same. A null canvas still throws before `clipPath`. Any caller that passes the old marker type into the synthetic constructor probably also needs updating, and I still need to check for that. A basic test should confirm that the view inflates with and without attributes and that drawing clips without error.